The spacing item decoration for RecyclerView calls the layout manager, the RecyclerView, the view holder and the state through short, unclear method names such as a(), K() and f(). These are impossible to follow and break against a normal RecyclerView library. The decoration should use the library's documented public API so it builds and reads clearly, while keeping the same spacing for grids, horizontal lists and vertical lists.

Right now detectLayoutType returns 2 for GridLayoutManager, 0 when layoutManager.a() is true, and otherwise 1. The inline comment tells me that 0 means a horizontal list, so a() has to be canScrollHorizontally(). In the grid branch, K() feeds the row count through (itemCount + spanCount - 1) / spanCount, which makes it the span count, so getSpanCount(). In getItemOffsets, parent.f(itemView).f() gives the item position and state.a() gives the item count. Those map to getChildViewHolder(itemView).getAdapterPosition() and state.getItemCount(). I keep the branching and arithmetic exactly as they are and only rename the calls.

I could pick getLayoutPosition or getBindingAdapterPosition for the position. I use getAdapterPosition because it most likely matches what the code already meant. Its catch is that during removal animations it can return NO_POSITION (-1), so applySpacing needs to cope with a negative position. It is worth checking that. Other files use the same names and probably need the same renaming. A test should set up a grid, a horizontal list and a vertical list, then assert the expected outRect for the first item, a middle item and the last item, including a grid whose last row is only partly filled.